Robolectric test classes that use the shared test helpers reset the stub server and the app's dialog queue before each test. Nothing signs the app out afterwards, so a test that signs in leaves that state for the next test, whose app then does not start signed out. Every test should begin signed out, so tests stay independent of run order.

Today Steps.fresh() runs from each test class's @Before. It resets the server and clears NotificationObserver.mInstance by reflection, because activities are never destroyed between tests and a dialog left open would block the queue. Nothing runs after a test, so a HostUser session made by a sign-in step outlives it. I could add a second helper that every class calls from an @After. But that means touching every class twice and trusting each one to pair the calls. I'll turn the helper into a TestRule built on ExternalResource instead. before() keeps the reset, and after() calls HostUser.logout with RuntimeEnvironment.getApplication(). ExternalResource runs after() even when the test fails, which an @After paired by hand also gives, but only if nobody forgets it.

Each test class swaps its @Before for a @Rule field holding the rule. FriendListPhonebookFragmentTest keeps its @Before for the contacts provider setup, which still runs after the rule's before(). Other classes that call fresh() need a look too, since fresh() goes away. A test that signs in, followed by one that expects the signed-out start, would pin this down.